The application class no longer fits the code around it. The licence screen, the OBD connection code and the overlay expect things from the app that it does not offer. Screens need the OBD view model and its connection state. Update handling needs the update manager. The licence screen needs a way to tell the app that a licence was just activated, so that trip tracking starts without a restart. The trip overlay has to read the view model's active-trip stream and the settings stream by their current names. Background jobs should launch the way the rest of the app now launches them.

Today OblaRixApp keeps its lazily created services in untyped o_2 fields. Every caller casts what getValue() returns: getViewModel casts to ObdViewModel, and other code casts bluetoothStoreLazy to AppDatabase. The field names do not match what the fields hold. bluetoothStoreLazy holds the database, databaseLazy holds the UpdateManager, and tripStoreLazy and syncStoreLazy hold the media monitor and the voice announcer. It is unclear why they carry these names. Other code already reaches them by these names, so I keep the names and only give each field its real type parameter. That is the cheapest way to make the types honest without renaming across the project.

The rest of the app has moved on around this class. ObdViewModel now exposes alertFlow as a StateFlow of the active trip, built from connectionState, and uiState as the public connection state. SettingsStore is read through settingsFlow instead of a raw store field, as LocationPermissionWatcher and BootTripStarter already do. The helper type that was built as TypedHolder(2, this) and TypedHolder(13, flow2) is now GpsUpdateAction. In startTripTracking, the overlay wiring has to take the model and settings streams as plain kotlinx Flow values rather than the old D_2 and UpdatesAction types, and it has to wrap the settings stream in GpsUpdateAction.

Coroutine launching is also changing shape. The new ConnectivityWatcher and ResetSessionJob take only their real arguments and expose run(continuation). The launch site passes a lambda that calls run, and ActivityLifecycleTracker and BluetoothEventReceiver are moving to the same pattern. PeriodicNetworkCheck should follow: it is built with just the app, and y_2.r gets a lambda that forwards the continuation to check.run. The guard around it stays as it is. A new check starts only when syncJob is null or its b() is false, so repeated calls do not stack checks.

The screens and the OBD service refer to the view model as a connection manager, or call obdManager, and they want the connection state directly. I add thin accessors that all return getViewModel() or its getUiState(), so there is no second source of truth. For update handling I return the lazy holder, databaseLazy, itself rather than its value. Callers then decide when the UpdateManager is created.

The licence screen's new activation action calls the app once a code is accepted. It re-reads the licence state, hides the licence screen and then tells the app. The app's hook only needs to call startTripTracking. That method is already re-entrant: it returns early once tripTrackingStarted is set, and the network check is guarded as described above. So an activation that arrives after tracking already started does nothing harmful, and a double tap does not launch duplicate jobs. The one edge case I want to keep in mind is activation happening before setup is done. Whatever gating the trip start applies stays where it is, and the hook adds no conditions of its own.

Other files need a look as well. ThunkAction now uses UpdateIdle.INSTANCE and AppDatabase.dao(), and any remaining caller of the old TypedHolder import or of SettingsStore.store has to move over. For tests, I want to pin down four things. getConnectionState returns the same StateFlow as getViewModel().getUiState(). getUpdateManager hands back databaseLazy. Calling onLicenseUpdated twice leaves a single sync job and a single overlay collection. The overlay reacts to a change in settingsFlow and to a trip appearing on alertFlow.